The recent-lesson list adapter stores its style icon in a throwaway local before setting it on the view, and it imports Drawable only for that. This is needless noise. The sibling adapters are being tidied the same way, and this one should read consistently with them.

In the row binding, RecentLessonAdapter fetches the style icon with context.getDrawable(lesson.getSafeStyleDrawableResId()) into a local styleDrawable and then hands it to style.setImageDrawable. The local is used once and adds nothing. The Drawable import probably exists only for it, but I still need to confirm nothing else in the file uses it before dropping it. I'll pass the getDrawable result straight into setImageDrawable. The tutorial slide and section adapters get the same treatment, so the three stay alike.

Behaviour doesn't change. The same resource id reaches the same call, and the comment about Context.getDrawable throwing Resources.NotFoundException for an id with no resource still applies to the inlined call, so I keep it. The progress-bar ordering below, where max is set before progress, is untouched. No new test is needed. A compile check plus an existing rendering test showing the style icon, if one exists, covers it.